The book list section adapter no longer builds against the shared recommend base adapter, which now exposes the section's total count as a property instead of a getter function. Its list rows also need to come from the new store row-holder factory rather than the old app helpers. The adapter should compile and report the same total as before.

BookListAdapter2 overrides getTotalCount() as a function returning recommend.totalCount. The shared base adapter probably declares totalCount as an abstract property now, so that override no longer matches anything. I'll turn it into an overriding totalCount property whose getter still reads recommend.totalCount, leaving the value unchanged. The sibling adapters, such as ScrollBookAdapter, BookGridAdapter and RecommendListAdapter, get the same conversion. That way no class is left implementing the old function shape.

The rows come from AppUtils calls. Rather than rewrite every call site, I'll import the new row-holder factory under the AppUtils alias. The existing call sites then resolve to it unchanged, and the edit stays small. That only works if the factory offers every member this file calls on AppUtils with the same arguments, which still needs a look. A build is the main check. A test should pin down that totalCount equals recommend.totalCount and that list rows still come back as BookItemViewHolder.